The per-frame hook that shop panels override is called onClose, but ShopScreen invokes it on every update, not when a panel closes. RouletteGame and ScrapShop do polling work there. Rename the hook to say it runs each tick, so readers and overriders stop being misled.

ClientBase declares an empty onClose(), and ShopScreen.m_86600_ calls resolvePanel().onClose() every update, right after updatePanel(). The overrides treat it as a per-frame poll. RouletteGame checks whether a spin is still waiting for the server result, comparing against rewardStart. ScrapShop calls refreshStacks() and checks for stale slots. Nothing in them is about closing. The name invites someone to add teardown logic that would then run every frame, or to miss that the spin wait depends on it being called repeatedly.

I'll rename the hook to tick() in ClientBase, in the call in ShopScreen, and in both overrides. Each rename is required, because a stale @Override or a call to the removed onClose() will not compile. The comment in RouletteGame's spin path that refers to onClose also needs updating. Behaviour stays the same. Any other subclasses of ClientBase still need a look for leftover onClose overrides, which would silently become dead methods if they lack @Override.